When an alarm message is tapped in the alarm list, the adapter opens the warning video screen (file-storage or stream-storage) with a bare `1` as the last argument. Nobody reading the adapter can tell that this means "open in portrait". I want these calls to state that intent plainly, so the code is easier to follow and harder to break later. The video screen must still open in the same portrait orientation as today, with no change in behaviour.

The adapter has two click paths that open a warning video: one near the top of the file and one in a later click listener. Each checks `pushMsg.getRecordPath()`. If it is empty, the path calls `WarningVideoActivity.startActivityForFileStorage` with the device id and create time. Otherwise it calls `startActivityForStreamStorage` with the device id and the message. Before either call it runs `setPlay(true)` on the `AlarmMessageActivity`. All four calls end with the literal `1`, and nothing near them says what that number is for.

From how it is used, the last parameter is the requested screen orientation, and the intent is portrait. The cleanest way to say that is the platform constant `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which I believe has the value 1. That keeps behaviour identical and needs only one new import. I could declare a private constant in the adapter, or change the `WarningVideoActivity` signature to take something more descriptive. A local constant would just rename a platform value, and a new signature reaches beyond this file for a readability fix, so the platform constant is the better fit.

Before swapping, I still need to look inside `WarningVideoActivity`. If the value goes straight to `setRequestedOrientation`, the constant is exactly right. If the activity reads `1` as its own mode flag, naming it as a screen orientation would mislead readers. All four call sites need the same treatment so the two click paths stay consistent. A check should confirm that opening a file-storage alarm and a stream-storage alarm, from both paths, still lands the video screen in portrait.